The car photo screen refers to its layout, its four placeholder images and the enabled-submit background by bare integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated: the screen could inflate the wrong layout or show the wrong images. The same kind of raw ID appears in other activities and adapters across the app. I want every resource here referenced by name, so the code is readable and the screen keeps pointing at the right resources after a rebuild.

Right now CarPhotoGraphActivity1 builds iconResIds from four literal integers. These are the placeholders for the front, back, left and right photo slots. getLayoutId returns another literal. In each of the four branches of the photo-result `when` that enables the submit button, setBackgroundResource is given a sixth literal, 2131165633. The file already uses R.id.photo_submit in those same branches, so R is in scope and named lookups clearly work here. The raw numbers are only valid for one particular build of the resource table. Adding or renaming a resource can shift them, and then the wrong drawable or layout loads with no compile error.

The fix is to swap each literal for its symbolic reference: R.mipmap.photo_car_front, photo_car_back, photo_car_left and photo_car_right, R.layout.activity_car_photo_graph, and R.drawable.submit_btn_enabled. The order of iconResIds matters, because slot positions 0 to 3 index into it, so the front/back/left/right order has to match the existing order. Other screens use the same 2131165633 value. CreateOrderActivity, for example, uses it as the enabled order button background. Mapping both to submit_btn_enabled keeps them consistent.

The behaviour of the four branches stays the same: each enables the button, sets the background, stores the hash and updates the adapter slot. I could fold the four duplicated branches into one, but that is a separate change. I am only renaming references so the edit stays easy to review. Across the project, the other files with literal IDs need the same treatment. Java files such as AddImageAdapter also need an import of the app's R class. The check is that the build compiles and that each named resource exists. A test could launch the activity and assert that the four slot placeholders and the enabled submit background match the named resources.